The UI test helper that finds a list row by its text only ever scrolls downward. When a reload puts the wanted row above the current scroll position, the helper cannot find it and the test waits until it times out. It should find the row wherever it ends up in the list.

RecyclerView.row in CommonJobsTest checks the visible children for one whose texts contain the given string. Inside waitUntil, each failed check scrolls down by 100. That works when the row lies below the viewport. If the list reloads and the row is now above what is on screen, scrolling down never reaches it, and we keep calling scrollBy at the bottom to no effect until waitUntil gives up.

The fix is to wrap around. While canScrollVertically(1) is true, keep scrolling down. Once the bottom is reached, call scrollToPosition(0) so the next passes start over from the top. I prefer this to always jumping to the top first, because that would slow the usual case and could lose rows added at the bottom. Scrolling up step by step is another option, but it needs direction state. With wrap-around, a row the list never contains still ends in a timeout, which is the right failure. I also update the KDoc to mention the wrap. A good test is a row that moves above the viewport after a reload and is still found.